The JTree root-visibility setter for the values-based tree still uses the raw MirrorState and SwingNodeHolder types. The node API is now generic, so this setter no longer type-checks against it. It should use the typed forms like its sibling setters, and its behaviour should stay the same.

TreeValuesRootVisibleSetter takes a MirrorState for the selection mirror and acts as a (SwingNodeHolder, Any) -> Unit. When invoked, it casts the value to Boolean and the holder's component to JTree, then reconciles the selection the way TreeNodeRootVisibleSetter does. MirrorState and SwingNodeHolder now take type parameters, so the bare forms here probably no longer compile. The other tree setters are being moved to MirrorState<Set<TreePath>> and SwingNodeHolder<*>. This one needs the same treatment: the constructor parameter becomes MirrorState<Set<TreePath>>, and the function type and invoke signature become SwingNodeHolder<*>. A star projection fits because the setter only reads holder.component and casts it to JTree anyway.

TreeNodeRootVisibleSetter also widens its value to Any?. I am keeping Any here to match TreeValuesSelectionModeSetter, which stays non-null. Whoever constructs and registers this setter probably needs a look to confirm the non-null value still lines up. The body does not change. A test should check that toggling root visibility still reconciles the selection against the declared paths.